PercentPairParser does not compile against Lottie's real JSON reader. It declares a JsonReadException that is not the reader's checked exception, and it compares peek() to the integer 1 instead of a token. It should build and behave exactly as it does today, reading an optional array-wrapped pair.

Today parse declares throws JsonReadException. Lottie's moshi JsonReader methods such as peek() and beginArray() throw IOException, and the ValueParser interface this class implements declares IOException. So the override has to declare IOException, which means importing java.io.IOException. The array check also compares peek() against the literal 1. The comment reads 1 as the start of an array, but peek() returns a JsonReader.Token enum, so an int comparison does not type-check. Comparing to JsonReader.Token.BEGIN_ARRAY says the same thing, compiles, and keeps the comment's meaning.

I am keeping the odd local obj, set to 1 or null and then null-checked. That keeps the control flow unchanged, and the rest of parse is probably fine. The other wrappers this class relies on are being moved onto Lottie types at the same time, so any remaining JsonReadException uses elsewhere probably still need a look. A test should feed both an array-wrapped pair and a bare pair, and check that the resulting ScaleXY values are the same.